The shared button bodies for the web call-to-action cards are only reachable through numbered members like `lambda_1` through `lambda_5`. Anyone reading RegisterCtaCard, ShareCtaCard or the dismiss icon in CtaCard has to open the holder object to find out which label each slot renders. This is easy to miswire when a button is added or reordered. The same numbered scheme sits in the other ComposableSingletons holders used by the conflict dialogs, sync indicators and update notice. I want each of these members named after the button it renders, so that call sites read on their own.

The cards in this file pass prebuilt composable bodies from the `ComposableSingletons$WebCtaCardsKt` object into Button, TextButton, OutlinedButton and IconButton. Those members are named `lambda_1` to `lambda_5`. The names say nothing about content. Slot 1 is the register label and slot 2 is the "later" label. Slots 3 and 4 are the share send and open-in-browser labels. Slot 5 is the close icon for dismissing the card. Among slots 1 to 4 nothing enforces that pairing except the numbering, so a misplaced index there would compile and show the wrong text.

I'm renaming the members in the holder object to descriptive names and updating each reference here. The bodies and their types stay as they are. `lambda_5` keeps its plain `@Composable () -> Unit` type without a RowScope receiver, because it fills IconButton's slot and not a row. I'm keeping the singleton object and not inlining the lambdas at the call sites. The holder's doc notes that these bodies read no state and are meant to be shared, so I want to keep that structure and change only the naming. The same rename pattern applies to the TrackConflictDialog, SessionConflictDialog, SessionSyncIndicator and DirectApkUpdateNotice holders and their call sites. Every reference needs a search so that no stale `lambda_N` is left, since any reference I miss will simply fail to compile.

Behaviour should be identical. A UI test should check that the register card shows the register and later labels on the right buttons. It should also check that the share card shows send and open-browser, and that the close icon appears only when onDismiss is non-null.